The shared callback adapter also acts as a fragment-result listener. It treats every result it receives as an invitation scan result, whatever its kind or request key. It should stop taking that role, and invitation scan results should still be handled as before.

Right now `CallbackAdapter` implements `FragmentResultListener`. Its `onFragmentResult` is documented as kind 16, but it never switches on `kind` and ignores `requestKey`. It just passes the bundle to `handleInviteCode`. So any adapter registered for a fragment result, of any kind, would treat the bundle as an invite scan. That breaks the class's own rule that methods switch on kind and cast `target` accordingly. I could add a kind check there instead. But the adapter would still advertise a listener type it only half supports, so I'd rather drop the interface and the override entirely.

`handleInviteCode` stays public and keeps its `Bundle` parameter, so the `Bundle` import is still needed. Whatever code registers an adapter for the scan result will stop compiling. It needs a look and should probably call `handleInviteCode` directly. A test should pin down two things. A completed invitation scan must still reach `handleInviteCode`. And `CallbackAdapter` must no longer be usable as a fragment-result listener.